The sales screens' test suite covers mostly the happy paths. It never checks that an invoice is refused when the customer is unknown, when a bank payment has no bank, or when a term sale has no term. It never checks the check date, how picked dates are stored and exported, the due date after a term, or the add-customer and add-bank shortcuts. It also skips refused swipe-deletes, clearing the form, manufacture entries missing one side, printing with no sales, and the home button. These rules should be pinned down so later changes cannot quietly break them.

Today the sales tests walk through the main flows. They open the sales list, add lines to an invoice, pay by cash in bank with a bank and check number, record the entry, and check trial_balance, rr and the counters. They cover the manufacture form and the database screens' print and export too. What they leave alone are the refusals and side paths the invoice screen relies on. The recorded-invoice test never sets a check date, and its rr query reads rr_no, po_no, check_no, qty_out, price and discount, so check_date goes unchecked. The final toast assertion also has expected and actual swapped, so a failure message would read backwards.

I want to add the missing rules as tests, not change the app. Each new test gets its state from Host.start(), and all but the last also from stockShop(). The reset in the setup already clears a reflective cache and sets AppState.pageCount back to 1. Whichever test runs first may leave AppState.userName set, so I reset it to null there as well. That stops tests from depending on run order.

For the invoice I walk through each refusal in turn. Recording with no lines should raise please_fill_up_all_entries. So should typing a customer name that is not in the list, and the field should be cleared. Cash in Bank with no bank, and Term with no term, should be refused the same way. After all of that, trial_balance must still have no rows and Widget stock must still be 50. Then I give a term of 15 and record, and expect term 15 on the account_id=6 row. I extend the cash-in-bank test with a picked check date of 2026-03-09. Since pickDate takes the numbers 2026, 3, 9 and I expect the stored text to read 2026-03-09, the month argument is probably one-based here. pickDate needs a check against that. I also click btn_addcustomer and btn_addbank and check that they start Customer_Info and Bank_Info.

For dates I pick 2026-01-15 on an invoice with a 30-day term. I expect tb_date and rr_date to be stored as 2026-01-15. The sales_invoice.csv export should show 01/15/2026 and a due date of 02/14/2026, and the per-transaction export should include "Acme,Term,,30.0,100.0". This needs a file() helper that reads from the export folder, which I still need to confirm exists or add.

Then the swipe and clear paths. A swipe-delete answered negatively must keep the line in both items and si1. onBackPressed with lines present must not finish the activity. iclear answered positively must empty items and si1, reset totalAmount to zero, and leave the screen open. For manufacture, recording with only the input side must toast required_io. Adding an output with no quantity must toast indicate_item. Swiping away the only output must empty outEntries. A refused delete on Si_Manufacture_DB must keep the row, the stock (Bolt 996, Widget 51) and dateRows at size 1. These tests reach swipeCallback, outSwipeCallback, outEntries, dateRows and totalAmount directly. Those fields must be visible to the tests, which I still need to check in the activities.

Last, the small exits. The line editor should clear txtname after adding a line and finish on home. The transaction database screen should finish on home after the PDF viewer opens. Printing invoices with no sales should toast nodate. I also fix the toast assertion so the expected string is passed first.